The card factory builds every home-screen card from resource IDs such as R.string.di, R.string.e3, R.string.ll and R.drawable.r4, R.drawable.qc. These names say nothing about what they point to. Nobody can tell which string is a card's title and which is its button, or which icon belongs to which card, without looking up every entry in the resource files. Each card's strings and icon should have names that say which card they belong to and what role they play. Nothing on screen should change. This matters because editing, translating or re-theming a card today is slow and easy to get wrong.

The factory methods all follow one pattern. Each picks a GeneralCard2.GeneralCardType, reads a title, subtitle and button string from resources, picks an icon drawable, and builds a GeneralCard2. The size argument is -1 for every card except createCleanCard, which passes its size through. createCommonCard does the same through setters on CommonCard, plus a second drawable for setCount. The logic is fine. The trouble is that every resource is referenced by a two-character name like dd, cr, d_ or qp. Nothing shows which text goes with which card, or whether a given ID is a title or a body text. A mix-up would compile without complaint and only show up on screen.

I will rename the resources themselves to descriptive names and update every reference, rather than add comments next to each lookup. Comments drift and do not help anyone who opens the strings file directly. The code suggests a clear scheme: card_<feature>_title, card_<feature>_text, card_<feature>_button and card_<feature>_icon, with feature being scan, wifi, cooler, boost, clean, notification_cleaner, battery_saver or protection. The protection card's second drawable becomes card_protection_count. This scheme matches the three-string-plus-icon shape of the constructor, so any future mismatch will stand out.

One point needs care. createNotificationCleanerCard currently uses R.string.eq for its button. Like R.string.ll for the cooler card's title, that name sits outside its card's own cluster of IDs, so it may be shared with other screens. Before I rename it to card_notification_cleaner_button, I need to check where else eq is used. If it is shared, I should probably add a new string rather than move the existing one. The same check applies to every drawable: R.drawable.ms is also used by the summary card holder as its "none" icon, which shows that these short IDs can be shared across views.

The rename cannot stay in this file. Each string and drawable has to be renamed at its definition, in the default values folder and in every translated values folder. Otherwise a locale silently falls back to the default or the build fails. Every Java and layout reference has to move at the same time. The neighbouring holders get the same treatment. ScanSummerCardHolder's summary strings, its summary_none drawable and its card_scan_summary layout are renamed. SimpleGridCardHolder's grid dimens, default grid icon and its card_grid and card_grid_icon layouts are renamed too. There are probably other users of these IDs that still need a look, so I will search the whole project for each old name before deleting it.

Behaviour must not change. Each card should get exactly the same text and artwork as before. Only the identifiers change, so a key must never be pointed at a different value. Because the mapping is wrong-but-compilable if I swap a title and a subtitle, I will check each renamed entry against its old value rather than trusting the new name.

For tests, a small instrumented test can call each factory method with a real Context. It should assert that the title, subtitle, button text and icon ID equal the values resolved from the new resource names, and that the card type is correct. It should also assert that the size field is -1 for every card except the clean card, which carries the passed-in size. A test for createCommonCard should pin the button, title, subtitle, icon, count drawable and PROTECTION kind. A lint pass for unused resources should then confirm that no old short name is left behind.